The Epoxy row models, including the feed row EM_Feed, are not tied to their layouts. Because of that, Epoxy cannot generate the concrete models that controllers build, so the feed list and the other lists cannot be built or shown. Each model should render its own layout, as intended.

EM_Feed is an abstract EpoxyModelWithHolder with @EpoxyAttribute fields. Without a class-level annotation, Epoxy's annotation processor still generates the subclass because of the @EpoxyAttribute fields, but nothing tells it which layout to inflate. The probable cause is that whatever used to supply the layout is gone or was never set up for these models. The fix that matches how Epoxy is meant to be used is to annotate the class with @EpoxyModelClass(layout = R.layout.em_feed). That is cleaner than hand-writing a getDefaultLayout override in every model, and it is what gives the generated model and builder their layout.

The same gap probably exists in the sibling models: budget, loading, info, FAQ, category, plan, note and task. Each needs its own layout annotation. EM_Plan and EM_Note also need @EpoxyAttribute on their lateinit model so the generated builder exposes it. Once generation works, some Kotlin call sites in EM_Task may need adjusting to property syntax and the renamed startMilis parameter. The build should confirm that the generated EM_Feed_ class exists and that a feed row inflates em_feed.